Across the login presenter and several screens, blank-text checks go through a helper imported as `o` from the blankj utilcode package and called as `o.a(...)`. That name says nothing about what it checks, so readers must look it up to understand guards like the third-party bind platform check or the verification-code callback. The emptiness checks should read clearly and use the library's normally named string-utility API. Behaviour must stay exactly as it is, with the same branches taken for null, empty and non-empty input.

In this presenter, `o.a` guards two kinds of logic. The first is the verification-code success handler, where the code is passed to `view.setcode` only when `baseBean.getData().toString()` is not blank. The second is `bindThirdAccount`, where a non-blank `platform` that equals "wechat" goes to `bindThirdParty` with `unionId`, and one that equals "qq" goes to `bindThirdPartyAccount`. The blank check runs before `equals`, so a null platform skips both branches without throwing.

The fix is to call blankj's `StringUtils.isEmpty` directly and swap the import, which adds no dependency. I could wrap the helper in a local method with a clear name, but that leaves the opaque call in place and adds a layer the library already covers. I still need to confirm that `o.a` matches `isEmpty` and not `isSpace` or a trimming check. `isEmpty` returns true only for null or zero length, so whitespace-only input counts as non-empty. If `o.a` treats whitespace differently, the swap would change which branches run. The data-to-string conversion in the code callback runs before the check, and this rename does not change that.

The same `o` helper appears in other activities and dialogs, including the email, nickname, password, chat, address, price and number screens (the address dialog calls it fully qualified rather than importing it), so I change them all together to avoid leaving mixed usage. The `q` and `r` imports are a separate cleanup. Tests should cover null, empty, whitespace-only, "wechat" and "qq" platforms, and an empty versus non-empty code string in the callback.